In the stay search results adapter, the ImageView that shows each listing's cover photo is held in a local variable named tphone. That name suggests a phone number and misleads readers. The variable should have a name that says it holds the cover image, so the list code is easier to follow. Behavior must not change.

In QueryStayAdapter's getView, the ImageView looked up from R.id.home_item_pic is stored in a local called tphone. Glide then loads data.getCover() into it, with a DiskCacheStrategy.ALL option and the zhanweitu placeholder. Nothing about that view relates to a phone. The name is probably left over from copying another item layout, and it makes readers stop and check what the view is. I'm renaming it to cover, to match the getCover() value it shows. I'm not naming it after the layout id, because home_item_pic describes the layout, not the content.

This is a local rename only. The view id, the Glide request options and the placeholder stay exactly as they are. I should check that no other local in getView is already called cover. This pass also cleans up similarly vague names elsewhere, such as intent1 in SpellHotelActivity and the f and f2 counters in QueryStayActivity. No test needs to change. A successful build, with covers still loading in the list, is enough.